Nothing today confirms that a scan really runs the check each configured rule names. An unknown method name, or a check silently skipped, would go unnoticed. Add a regression test where a full scan reports only the real finding. Also reset alert state between tests.

The scan check tests so far call individual checks directly, for example detectTimeManipulation with a rule. None of them goes through ScanUtils.startScan, which is the path that turns each rule's methodname into an actual check. So a broken mapping from name to check, or a crash on an unknown name, would not fail any test. I want one test that sets three rules: "automaticLock" (17) with the keyguard reported insecure, "detectTimeManipulation" (40) with AUTO_TIME on, and a made-up "noSuchCheck" (99). It then starts the scan on the current activity. Only 17 should be detected. 40 must stay quiet and 99 must be ignored without throwing.

The scan runs asynchronously. So I wait for the first detection with awaitDetected(1) and then sleep briefly, which lets any stray detections arrive before I assert the exact list. AppContextHolder now tracks shownCodes as well as ignoredCodes, and that state would leak across tests. So setUp clears it next to ignoredCodes, and the other tests that touch detection clear it too.